The toggle-style button label class stores its backing value in a public field called `hiddenFlow`. That name is misleading. The field is a plain `MutableState`, not a flow. It only means "hidden or shown" for two of its kinds, and for the update kinds it holds an `UpdateUiState`.

The label code also copies the composer and the flag value into numbered locals in some cases but not others, so the branches read unevenly.

I want the field named for what it actually holds and the branches written the same way. No label or behaviour should change. The sibling connect-button class has the same naming problem and should be fixed alongside.

The class switches on `kind` to pick a button label. For kind 0 it reads the stored value as a Boolean and shows either "Скрыть список" or "Выбрать приложения". Kind 1 also reads a Boolean and picks between the two code-login labels. Kind 2 casts the value to `UpdateUiState` and shows "Установить" only when the phase is `Ready`, otherwise "Скачать обновление". The default branch shows "Отменить загрузку" only in the `Downloading` phase, otherwise "Позже". Every branch first asks `composer.S(flags & 1, (flags & 17) != 16)`. If that passes it draws the text through `n0.t2_2.b`, and if not it calls `composer.V()`.

The field everything reads is named `hiddenFlow`, and the name is wrong on both counts. Its type is `MutableState`, and the class comment already says the value is a Boolean for some kinds and an `UpdateUiState` for others. Anyone reading the update branches would wonder what "hidden" has to do with an install label. I'll rename the field and the constructor parameter to `state`, which is accurate for every kind, and leave the doc comment as it is since it already describes the field correctly.

The other untidiness is that kind 0 uses `composer` and `buttonFlags` directly. Kinds 1, 2 and the default branch first copy them into `composer2`, `composer3`, `composer4` and `intValue`, `intValue2`, `intValue3`. Those copies add nothing; they are just aliases. I'll make every branch use the kind-0 form, so the four branches differ only in their label logic and text arguments. That makes a future comparison between them easy.

One alternative the code invites is splitting the class so the Boolean kinds and the `UpdateUiState` kinds each get a typed field, which would remove the casts. That is a bigger change. It would touch every construction site and the kind numbering, and the goal here is purely readability with identical behaviour. So I'm keeping one `MutableState` and the existing casts. A value of the wrong type still fails the cast when the label is drawn, exactly as today.

A few details need checking. With the locals gone, `buttonFlags.intValue()` is read twice per branch instead of once. That is the same boxed argument, so the values match and the condition is unchanged. Renaming the constructor parameter does not affect callers, which pass arguments by position. But `hiddenFlow` is public, so any code reading the field by name will need updating; that still needs a search across the project. The companion `ConnectButtonContent` gets the same treatment. Its `enabled` flag actually selects the in-progress label ("Проверяем...", "Входим..." and so on), or the cancel label for kind 5, so `busy` is the honest name. Its kind-0 branch loses the same alias locals. The argument order of the two constructors differs (state then kind here, kind then busy there), and I'm leaving that alone because callers depend on it.

A test should pin down that nothing observable moved. For each kind and each relevant value it should check the exact label text. That means true and false for kinds 0 and 1, `Ready` against another phase for kind 2, and `Downloading` against another phase for the default branch. It should also confirm that flags of 16 lead to `V()` with no text drawn, and that 0 or 17 lead to drawing. Running the same cases against `ConnectButtonContent` with `busy` true and false would cover the sibling rename.